The screen binding for the global-shipment shortcut still observes its cart-count and app-bar-expanded values through the project's home-grown `ValueFlow` type. The view model side and the other screen bindings are moving to standard Kotlin coroutine state flows. This binding needs to accept and react to those flows, so that the cart badge and app-bar state keep updating when the view model emits. It must also keep compiling once the old flow type is gone.

Right now this binding imports `flow.ValueFlow` and treats both observed fields as that type. Slot 0 is the app-bar-expanded flow and slot 2 is the cart count. `onFieldChange` casts the incoming object to `ValueFlow` and dispatches to `onChangeAppbarExpanded` or `onChangeCartCount`. Those set dirty bits 1 and 4 when `fieldId` is 0. `executeBindings` declares its locals as `ValueFlow` too. Once `ShortCutGlobalShipmentViewModel` exposes `StateFlow`, the casts would fail at runtime, or the code would not compile at all if `ValueFlow` is removed. The same move to `kotlinx.coroutines.flow.StateFlow` is happening across the coupon, product-category, store and order-list bindings, so this file should match them.

The fix is a type swap: import `StateFlow` and use it in the two handler signatures, the two casts and the two locals in `executeBindings`. I'll keep the raw, unparameterised type, because this file already uses it raw. The dirty-flag bits and the slot numbering stay exactly as they are. The rest of `executeBindings` probably reads the flow's current value and registers the slot. I'll check that those calls fit `StateFlow`, for example the `ViewDataBindingKtx.updateStateFlowRegistration` helper that the order-list binding uses. Some sibling bindings also rename fields such as `vm` to `mVm`. This file already reads `this.mViewModel`, so I don't expect a rename here, but I'll confirm against the generated base class.

A test should bind a view model whose cart-count and app-bar `StateFlow`s emit new values. It should check that the badge and app-bar state update after bindings run, and that an emission reaches the right handler and dirty bit. A null view model should still leave both flows null without crashing.